The daily coupon prompt on the home screen is meant to appear the first time the app is opened, but it never does. The first-open check should actually fire when nothing has been saved yet, and the current member should be remembered afterwards so later checks can compare against it.

In the coupon-day check in HomeUtil, lastMemberId is read from MmkvUtil under "memberId", with the current RisoContext memberId as the default. The first-open branch only runs when both lastMemberId and lastSaveTime are empty. On a fresh install the stored member id is missing, so the read returns the current memberId. That is non-empty for a logged-in user, so the branch is skipped even though this is the first open. Also, nothing on that path ever writes "memberId".

My fix is to default the read to an empty string, so "nothing stored" really is empty. Inside the first-open branch I also store the current memberId next to the timestamp under storeKey, so the next call sees a saved member. Keeping the old default and dropping the member-id condition would lose the member-switch signal. I still need to check how the rest of the function compares lastMemberId, and whether other code writes "memberId" with a different meaning. A test should cover three cases. Empty storage returns true and saves both values. A second call that same day does not take this branch. After a switch to a different member, the stored id differs from the current one.